The WebEOC credentials binding class is hard to read and review. Each of the five string getters (Username, Password, Position, Jurisdiction, Incident) declares a temporary local and uses a multi-line if/else just to return either null or the element's string value. The setters and xsetters name their parameters in capitalized form, as if they were types or constants, against normal Java convention. Please tidy the class so each accessor is compact and parameter names follow lowerCamelCase. Behaviour must stay exactly the same: the same null-versus-empty semantics, locking, orphan checks and find-or-add on set.

Each string getter in this class follows the same pattern. It enters synchronized(this.monitor()), declares an uninitialized String var, calls check_orphaned(), and looks up the first matching element through get_store().find_element_user(QNAME, 0). A five-line if/else then assigns var either null or target.getStringValue(), and var is returned. The same block appears in getUsername, getPassword, getPosition, getJurisdiction and getIncident. The setters and xsetters take parameters named Username, Password, Position, Jurisdiction and Incident. These read like type names, and they sit right beside the USERNAME-style QName constants, which makes the code harder to scan.

Nothing is functionally wrong here. The cost is readability. The temporary variable and the branch hide a simple rule: return null when the element is absent, otherwise return its string. The capitalized parameter names break lowerCamelCase. My aim is to make each getter end in a single expression and to rename the parameters, without changing what any accessor does.

In each getter I will drop the var declaration and return target == null ? null : target.getStringValue() directly. I considered a shared private helper that takes a QName, because the five getters are near-identical. I am holding off on that for two reasons. The class is written in a uniform per-property style, and the comments are attached to individual getters, such as the one in getUsername that explains absent versus empty and the per-property notes in the others. A helper would pull those explanations away from the code they describe. Keeping the shape and only collapsing the branch is the smaller, easier-to-review step. I will keep the `SimpleValue target = null;` declaration and the separate assignment as they are. Folding them into one line is possible, but it would touch lines that carry the check_orphaned comment context.

For the parameters, I will rename Username to username, and likewise for the other four properties, in both the String setters and the XmlString xsetters, and update their single use in target.setStringValue(...) or target.set(...). Java parameter names are not part of a method's signature for callers, so call sites need no change. Interface implementations also remain valid whatever the parameter names are. The probable interface declaring these methods may still use capitalized names, and that is worth a look for consistency, but nothing requires it to change.

On edge cases, the ternary must keep the null-versus-empty distinction. A missing element returns null. A present but empty element still returns whatever getStringValue() yields, which the existing comment says is an empty string. Both sides of the ternary are String, so no type or unboxing issue arises. All of this stays inside the synchronized block and after check_orphaned(), so locking and the detached-node check are untouched. The first-occurrence lookup at index 0 and the find-or-add logic in the setters stay exactly as they are.

Tests should pin down behaviour that must not move. For each of the five properties, a getter on a fresh instance returns null. Setting an empty string and reading it back gives an empty string, not null. Setting a value and then setting it again leaves a single element holding the new value. xsetX copies the value from a separate XmlString. When duplicate elements exist, the getter returns only the first one's value.